The navigation-option callbacks in the accounts area, AccountsNavBuilderAlt among them, are written against short, unclear type and method names such as ie.l_2, he.l_2, u1.a0_2.a_2 and wd.r_2. This makes them hard to read and hard to check. They should be expressed with the real Kotlin function and Jetpack Navigation types, and their behaviour should stay exactly as it is.

Today AccountsNavBuilderAlt extends ie.l_2 and implements he.l_2. Its single method l receives an object that it casts to u1.a0_2.a_2. It null-checks that object with ie.k_2.f under the label "builder", calls b(R.id.investments_accounts_fragment, true, false) on it, and returns wd.r_2.a. The callback clearly has the shape of a one-argument Kotlin lambda acting on a navigation options builder. I read these as Lambda, Function1, NavOptions.Builder, Intrinsics.checkNotNullParameter, setPopUpTo and Unit.INSTANCE, so I rewrite the class with those names. I keep the cast, the null check on "builder", the fixed destination and both flags unchanged.

InvestmentsAccountsNavBuilder has the same body and gets the same treatment. So do the provider and cards callbacks elsewhere, so that every caller sees one set of names. The method has to become invoke, not l, so that callers using Function1 dispatch to it. I still need to check whether anything calls l directly. A test should confirm that invoking the builder with a NavOptions.Builder pops up to investments_accounts_fragment inclusively with the third flag false, returns Unit, and throws when given null.